Several editor classes look up other classes by name at runtime and cache the result in their own static fields. This happens just to load icons and bubble resources, or to filter selections by type. The code is long and duplicated; in the flip panel the same block appears twice in a row. Mistyped names only fail at runtime, and renaming or moving a class silently breaks these lookups. The wanted outcome is that these classes refer to their targets directly. Behaviour stays the same: the same resource paths resolve, the same type filters apply, and the compiler checks every reference.

In BasicTextBubbleEditor, the flip panel needs two icons that live in a resources folder next to ImageBlender's package. Each icon lookup first checks the static field imageBlenderClass. If it is null, the code calls Class.forName("com.t4l.ib.ImageBlender"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. That whole block is repeated for the second icon. The premade bubble list does the same thing with tech4LearningClass and "com.t4l.Tech4Learning", inside a loop, before calling getResource(base + cur). The other editors use the same pattern: BasicFlipEditor for its own class, ShadowEditor for HasDropShadow, GroupingEditor for VisualTable, FillableEditor for Fillable, NetcastEditor for VisualNetcast, and FontEditor for HasFont.

All of this only rebuilds by hand what a class literal already gives: a Class object resolved through the same loader, which the JVM caches itself. So I want to use ImageBlender.class and Tech4Learning.class directly. I also want to drop the static Class fields and the comments that describe the caching. Nothing in these classes other than the lookups should need those fields, but I still need to search the project for any other reads of imageBlenderClass, tech4LearningClass and the matching fields in the other editors.

I'm not going to keep a per-class cache helper or a shared utility for by-name lookup. The class names are hard-coded constants, so nothing is gained by deferring resolution. A literal turns a misspelled or moved class into a compile error instead of a runtime NoClassDefFoundError. The race mentioned in NetcastEditor's comment, where two threads might resolve the class twice, also goes away.

Behaviour stays the same in the places that matter. getResource with a relative name still resolves against the referenced class's package, so "resources/flip_horizontal.png" and the premade bubble paths resolve exactly as before. The null-URL skip in the premade loop stays. A missing class would still surface as NoClassDefFoundError, now from the JVM. One difference is that Class.forName also initialises the class, and a literal does not. For ImageBlender and Tech4Learning that only matters if something relied on their static initialisers running here, which is probably not the case but is worth a quick check.

Tech4Learning needs an import, since it sits in com.t4l and not in this package. I also need to confirm that ImageBlender is imported, because it lives in com.t4l.ib. The other editors need their literal types to be importable too. A test should check three things. The flip icons in the text bubble panel load with non-null images. The premade bubble list contains the same labels as before. The type filters, such as getFillables and the HasFont and HasDropShadow filters, and acceptsObject in GroupingEditor and NetcastEditor, still accept and reject the same nodes.